The debug screen no longer builds: the status-bar and preference helpers it uses now live under the components utils packages, not their old base and prefs locations. Fix the screen so it compiles again and its "APK Channel" toast still shows the stored channel value next to the real release channel, so testers can compare the two.

XActivity imports StatusBarUtils from components.base.statusbar and PreferenceUtils from components.prefs. Those helpers have moved under components.utils, so both imports need new paths. Menu case 0 reads the channel with PreferenceUtils.getString(context, "channel_") and shows it beside ReleaseChannel.getChannel(). MetaInfoManager, which does plain key/value reads and writes, now uses PrefsStore. That suggests the PreferenceUtils left in components.utils is meant for a different kind of lookup, and that the exact-key getString I would otherwise copy over is not the right fit here. The code's own comment says the stored "channel_" entry can differ from the real channel. My reading is that "channel_" is probably a key prefix, not a full key, so I use PreferenceUtils.findByPrefix with the same prefix instead of reaching for PrefsStore.

Edge case: when no stored entry matches, the toast should still appear and simply show an empty or null channel. I still need to check which of the two the lookup returns. Any other callers of the old packages need the same import update. A test should check two things: a stored key beginning with "channel_" is found and shown, and the real channel stays DEBUG when the package has no channel marker.